MediaPreviewViewModel imports `app.registry3.DeepLinkResult` under the alias `DeepLink`, so the nudge LiveData types use a name that does not match the real class. Readers cannot easily find the type behind it. The view model should refer to the type by its own name, with no change in behaviour.

Right now the view model imports `app.registry3.DeepLinkResult as DeepLink`. It then types `mutableNudge` and the public `nudge` as holding an `Event<DeepLink?>`, starting from `Event(null)`. The alias only renames the type. It hides that the nudge carries a `DeepLinkResult`, and it makes searching for usages harder. The same renaming-alias habit shows up elsewhere, for example `Result as Resource` and `UiEvent as ScrollToTopState`, and those are being unwound the same way. So I'm dropping the alias and using `DeepLinkResult` directly.

This is a source-level rename only. The type itself is unchanged, and so is the initial `Event(null)` value. I still need to check that nothing else in this file imports a different `DeepLinkResult`. Another file has its own `deeplink.DeferredResult` that was once aliased to that name, so a clash could exist. I also need to check that no other code in this file still refers to `DeepLink`. Observers of `nudge` see the same type, so callers should not need edits. No new test is needed. A clean compile, plus a check that `nudge` starts with an empty event, covers it.